InboxScreen still depends on the old app-local scope type, the old theme package and the old account type. Several other screens already use the standard kotlinx coroutine scope, the shared app.ui theme and the TV account model. InboxScreen should match them so that it builds and behaves consistently.

Right now InboxScreen holds its `scope` field as `coroutines.AppScope`, imports `Theme` from `widgets`, and reads the signed-in user into an `Account` local when building the request token. Neighbouring screens such as BookmarkScreen, AccountScreen and ProfileAuthScreen now take a `kotlinx.coroutines.CoroutineScope`, import `app.ui.Theme`, and receive a `TvAccount` from the auth store. If InboxScreen keeps the old types, it no longer lines up with whatever those shared pieces now accept or return. Its constructor likely receives a lifecycle scope, as ProfileAuthScreen's does, so typing the field as the general `CoroutineScope` is enough. A wrapper is not needed.

The change is only to imports and declared types. `session.currentAccount()` probably returns a `TvAccount` now. I still need to check that the fields InboxScreen reads, which at least include `token`, exist under the same names. HomeFeed switched from `id` to `userId`, so a similar rename here would stop the build. A test should confirm that the inbox still gets a token when someone is signed in and handles a null account the same way as before.